The participant update worker still takes its settings (project key, server URL, API key, Firebase token, topics, URL parameters) from a process-wide config store instead of from the work request that starts it. Because of this, whoever schedules the update cannot say what it should use, and the worker can act on stale or missing global state. It also relies on an unclear `m_2` wrapper type and a JOSE exception type that the signing code no longer throws. The update should run only on the values given with the work request, and should fit the current signing and exception types.

Right now `UpdateParticipantWorker.doWork` reads each setting through `ConfigStore.getString`, and reads the topic straight from `ConfigStore.values`. It wraps the server's participant data in `new m_2(...)` before calling `updateParticipant`, and it catches `jose.JoseException` next to the JSON, concurrency and keystore exceptions. `BrzAuthService.createJws` now takes a `ParticipantServerData` and declares `com.nimbusds.jose.JOSEException`. So this worker has to move to the same types. Otherwise the call and the catch clause no longer fit what the client hands over and throws.

The clean source for these values is the worker's own `getInputData()`. The register worker is moving to it, and the new unregister worker is built on it. I will read the strings with `getString` under the same keys as before. For the topic I use `getKeyValueMap().get("topic")` and keep the `instanceof String[]` check, so topics are sent only when the request holds a String array. Any other type, or a missing entry, still sends null, as the comment says. `participantId` still comes from `SharedPrefHelper`, because earlier registration stores it there, so I leave that read alone.

A missing key in the input data gives null, and that value goes on to the registration client. Every place that enqueues this worker therefore has to put all these keys into its Data, and "topic" must go in as a String array. Those call sites still need a look. The rest of the flow does not change: a null update response returns `Result.Failure` directly, and the caught exceptions still go to `createResult` with the payload and the "tokenRefresh" tag. The only difference is that the catch now names `JOSEException`.

A test should build the worker with input Data that holds a String[] topic and check that those topics reach `updateParticipant`. It should also check that a non-array topic gives null. It should confirm that a null response yields Failure, and that a thrown `JOSEException` goes through `createResult` tagged "tokenRefresh".